The completion handlers passed to the observable subscriptions in PlayerBase are typed with an unclear local alias, hi.a_2, not the standard RxJava Action interface. Every other subscriber and action class in the app is moving to io.reactivex.functions.Action. PlayerBase should follow, so the codebase refers to one completion type that readers recognise. Subscription behaviour must stay as it is.

PlayerBase subscribes twice. The first subscription is to the store observable filtered by RxFunctions.PLAYER_STATE and PLAYBACK_TITLE. The second, only set up on the position path, goes through Utils.applySchedulers and is kept in eventSubscription. Both calls pass a ProgramEventHandler plus ji.a_2.e, ji.a_2.c and ji.a_2.d into J, and the completion handler's local variable is declared as hi.a_2. The same local-variable pattern appears in VodPlayer, TimeshiftPresenter, LocalPlaybackPresenter, ConfirmPinView, QuickStartGuideActivity and NowLineSettingItem. The runnable and action classes implement the interface directly, and they are moving to io.reactivex.functions.Action, so PlayerBase has to match.

I only change the declared type of the two onComplete locals. The handlers, schedulers and disposable handling stay as they are. The code compiles only if ji.a_2.c and the third parameter of J already accept io.reactivex.functions.Action, and I still need to confirm that across the project, in the files not listed here as well. A test should check that both subscriptions still attach, that they land in disposables, and that the position disposable is still stored in eventSubscription.